assertExits in the test base passes whenever the click throws any SecurityException. A permission failure or other security error somewhere along the click path would therefore count as the app exiting. The helper should pass only when the exit itself was refused, so exit tests cannot pass by accident.

Right now assertExits installs a SecurityManager whose checkPermission throws a plain SecurityException for any permission whose name starts with "exitVM". The try block then catches every SecurityException as the expected outcome. The click path probably runs through code that can raise a SecurityException of its own, for example a permission denial, and the catch cannot tell that apart from the refused exit. Such a test would go green while the app never reached System.exit. Matching on the message text would work, but it is brittle.

I'll add a private static nested subclass of SecurityException, throw that from the manager, and catch only that type. Any other SecurityException then escapes and fails the test, as it should. The finally block still clears the security manager. The intercept dialog's exit button, which DeviceCheckTest now drives, is a natural caller. A test should show that a refused exit passes, that a missing exit still fails with "System.exit expected", and that a foreign SecurityException is no longer swallowed.